The photo editor's tool panel gets its colours as a ThemeColors value. Nearby code now works with an InkResult instead: a colour together with a bounds-reporting modifier. Other parts of the editor use that to draw the panel's bar and its content. The panel should accept and keep the ink value, so its labels and sliders match what the rest of the editor hands it.

EditToolPanel stores a $palette field typed ThemeColors and takes it through its constructor. Inside its body it copies that field into a local before branching on the EditTool ordinal (adjust, straighten and crop, brush, pen, text). The caller and the helpers around it are moving to InkResult. InkResult now has contentColor() to give the label and slider colour. ImageEditorScreens gets backgroundModifier(InkResult), which returns fullWidthModifier for the bar's base. If the panel keeps ThemeColors, it can't take what its callers pass, and it can't reach those helpers. So I am retyping the field, the constructor parameter and the local palette variable to InkResult. I am not wrapping or converting a ThemeColors value at the panel's boundary, because that would keep two colour models alive side by side.

The field keeps the same name, $palette, and its position among the constructor parameters does not change. Call sites therefore need only the type of the value they pass. Whoever constructs EditToolPanel still has to be checked. Any use of palette inside the per-tool branches that relies on a ThemeColors member also needs a look, probably switching to contentColor() or backgroundModifier. A test should build the panel with an InkResult and confirm each ordinal's branch draws with that ink's colour.